The home device list does not report which device cards the user actually sees in a room's page, so there is no exposure data for those cards. Each room page should report its cards in sight once its cards are set. The per-list tracking should be released when the device list provider is destroyed, so that nothing is left holding the lists.

Today, when the room page in DevicesFragment sets its items, it builds the shown data from the config's delegateProvider and hands it to the DeviceListAdapter. Nothing watches which cards stay in view. I want each page to start exposure tracking for its inner recyclerView right after its items are set, keyed by the page's position in the room pager. Starting it there rather than in onAttachedToWindow ties tracking to the moment real cards exist, and it also runs again when a room's cards change. The exposure manager singleton can then set up and hold a reporter per list, probably through the exposure service, whose reporter re-checks after a resume and after each scroll comes to rest.

The page's position comes from the parent RecyclerView's getChildAdapterPosition. If the page has no RecyclerView parent, I fall back to 0. getChildAdapterPosition can also return NO_POSITION, and that case probably needs a look. Because the manager is a singleton, DeviceListProvider.onDestroy has to release it. A test should pin down that setting items starts tracking with the pager position and that destroy releases the manager.